When the underlying stream throws partway through a read, the reader task swallows the error. It either hands back truncated data as if it were the whole content or keeps retrying the failing read. A failed read should end promptly, still close the stream, and produce no data, so callers can't mistake a partial result for a complete one.

Right now the do/while loop in the task's read routine wraps each read in a try that catches Exception and ignores it. On an exception, readSize keeps whatever it held before. If an earlier pass read a positive count, the loop condition stays true and it calls read again, possibly forever on a stream that keeps failing. If the loop does exit, the chunks gathered in tempList are joined and stored in data, so a broken read looks like a short but valid one.

I'll record the failure in a local flag and force readSize to -1 so the loop ends at once. I'll keep the existing close of the stream, then return early with data set to null instead of joining the partial chunks. Closing before the bail-out matters so the stream isn't leaked. Using null as the failure signal probably fits how callers already treat a missing result, but their null handling still needs a look. A test should use a stream that returns some bytes and then throws. It should confirm that the task finishes, that data is null and that the stream was closed. A normal stream should still produce the full joined content.